In the form's event dispatch, the catch for PermissionException decides between PermissionDenied and processException with a convoluted ternary on a temporary boolean. The condition is hard to read and verify. It should read as the plain rule the comment states, with no change in behavior.

When a handler throws PermissionException, the code sets isThisForm to (this == componentObject) and then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. If the component is not this form, the false branch gives !false, which is true. If it is this form, the result depends on whether the event is not PermissionNeeded. So the whole test is just this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I can write it that way and drop the temporary. Short-circuiting keeps the old evaluation order: the event name is only compared when the component is the form itself.

Other generated screens probably use the same pattern, in dispatchEvent and in lookupInFormEnvironment. Those should get the same cleanup so the forms stay consistent. A test should cover three cases. A PermissionNeeded failure raised by the form itself reaches processException. The same event on another component fires PermissionDenied. Any other event on the form also fires PermissionDenied, with the needed permission passed along.